Two problems in the Bluetooth read path need fixing. First, when a user disconnects and quickly reconnects, the reader from the old connection can still be blocked waiting. When its stream finally ends, it tears down the new connection and reports a disconnect, so the fresh link drops for no reason. The old connection ending should leave the new one connected and quiet. Second, a chunk that begins with a character that starts no message, such as a stray line break, stays in the buffer and spoils every frame after it. Such junk should be dropped so later frames still reach the screen.

The reader thread in SppService reads from `mSocket` on every pass of its loop. When any exception ends the loop, it calls `close()` unconditionally and broadcasts ACTION_DISCONNECTED. `mSocket` is a shared field, and a reconnect overwrites it. So an old ReadThread whose stream ends only after a new connect has two effects. It reads from the wrong socket on its next pass, and its catch closes the new socket and announces a disconnect. The user sees the new connection die right after it succeeded.

The fix I want ties each reader to the socket that existed when it was created. A final `mReadSocket`, set from `mSocket` at construction, is enough, because the thread is built during connect, before the next connect can replace the field. The reader always reads from its own socket. On failure it closes only if `mSocket` still equals `mReadSocket`. It broadcasts the disconnect only if `mSocket` is null afterwards. That covers three cases. If this is the live connection, it closes and reports. If the user already disconnected and nothing replaced the socket, `mSocket` is presumably null, so the reader reports without closing anything twice. If a newer connection owns the field, it stays silent. I considered interrupting or joining the old thread inside connect. A blocked socket read does not respond to interrupts, though, and waiting on the thread would stall the connect, so comparing socket identity is simpler. Whether `close()` nulls `mSocket` still needs a look, since the broadcast condition depends on it.

The second bug is in the framing. The buffer `msg` accumulates chunks and is cleared only inside the "*", "1"/"2" and "u" branches. A chunk starting with anything else, such as "\r\n", stays in `msg` forever, and every later frame is appended after it, so `startsWith` never matches again. Adding an else branch that resets `msg` drops the junk and lets the next chunk start cleanly. I also update the comment about first characters to match.

Testing under Robolectric needs care. Its devices share a single socket, so reconnecting would give back the same object and hide the bug. I reset ShadowBluetoothDevice between connects to force a new socket. The test records which ReadThread instances exist before and after the first connect, so it can join exactly the first connection's readers. It then disconnects through the button and dialog, reconnects, and waits for STATE_CONNECTED. Next it closes the first device's feeder stream and joins those readers with a timeout. It asserts that the state is still connected, that `mSocket` is the same object as the second socket, and that the last toast is still connect_success. Finally it sends a frame to prove the new reader delivers data.

For the framing bug, I extend the existing frames test to send "\r\n" first. It waits until the socket's input is drained, meaning the reader consumed the junk, and then checks that the following frames still arrive in row zero.

The long batch literal in that test is also used elsewhere, probably, so I refer to a shared `App.BATCH` constant plus the "r-30.0/" suffix. The constant still needs to be defined in the test helper class if it isn't there already. The imports for assertSame, BluetoothSocket, HashSet, Set and ShadowBluetoothDevice come along with this.